Undo for row and column formatting actions (borders, alignment, number format, fill, wrap, text format) can restore the wrong cells' formatting or skip cells entirely. Per-cell snapshots should be keyed by each cell's real column, so undo puts back exactly what each cell had before.

Today every one of these actions builds its CellCoordinate from cell.getIntValue() or the row index, cell.getCellTypeCode() and the line index. The middle argument is meant to be the column, but a type code is not a column position. All cells of the same type in a row therefore collapse onto one key. In RowBordersChangeAction that happens both when it looks up the renderer through getCellViewForSheet and when it records a snapshot. Renderer lookups then hit the wrong cell or none, and snapshots overwrite each other. I will pass cell.getColumnIndex() instead, at both places in this class and in the sibling actions, and probably in others not yet checked.

I keep the first argument as it is. Some restore paths key on row.getIndex() while the capture side uses cell.getIntValue(), and the comments already note that a mismatch falls back to the row snapshot. That question is separate from this one. A test should format a row holding several cells of the same type in different columns, then undo, and assert that each cell gets back its own prior style.